In the hotel list screens, the field holding whichever list is currently bound to the ListView has a generic name, `shownList`. It does not say what the list contains. It also sits awkwardly beside `filterArray` and `arrayOfList`. The field should be renamed consistently in both the English and the Turkish hotel screens so that readers can tell it holds hotels. Behaviour must stay the same.

In ENGHotelsMain, `setAdapterToListview` stores the list it receives in `shownList` and passes that same list to `HotelsRowAdapter`. `onItemClick` then calls `shownList.get(position)`, so a tapped row indexes the list that is actually drawn, whether that is the full result or `filterArray`. TRHotelsMain works the same way and declares the field next to `arrayOfList`. Nothing is broken. The name just hides the element type, so I'm renaming the field to `shownHotels` and leaving the field in place rather than reading the item back from the adapter. The pairing with the adapter stays explicit, and the existing comments about keeping the two together still apply.

This is a pure rename. I need to update the declaration, the assignment and adapter argument in `setAdapterToListview`, and the lookup in `onItemClick` in both activities. I also need to update the two Javadoc comments in TRHotelsMain that name the field. If anything else in either class touches `shownList`, I'll find it with a search, and the compiler will flag any reference I miss. A test should confirm that after filtering, tapping a row still opens the detail screen for the filtered hotel at that position.